The log-tag category type is called LogCategory, yet its values (CLICK, EVENT, SYSTEM, INPUT) describe what kind of event caused an entry, not a property of the log. The misleading name makes call sites harder to read. Rename the type across the app, leaving every existing log tag string exactly as it is.

In this fragment, three log calls build tags by appending a category suffix to a fixed prefix: onMeasurementStopped uses CLICK, the first-track processing path uses SYSTEM, and autoSplitMeasurement uses EVENT. Other classes do the same. They call either getSuffix or getLabel on the category and pass the result to Logger2 or FeedbackHelper. The only change is renaming the enum, so each reference here becomes EventCategory and keeps the same constant and accessor. A gradual move with a deprecated alias would also work, but a plain rename keeps a single name in use, so I prefer it.

This only compiles if every importer and call site updates together. I still need to check every file that imports the type, including ones I haven't opened. This file's import of the type should probably change too. Because the constants and methods stay the same, the generated tag strings should not change. A test should check that, for example "GeoRefFieldFragment" combined with CLICK's suffix gives the same string as it did before.